When the account binding screen is recreated, for example after rotation or after the process is killed and restored, the restored fragment cannot find its container and the screen can crash or appear empty. The fragment's container should keep a stable identity across recreation so the bind flow survives configuration changes.

In AccountBindActivity.onCreate the root FrameLayout is built in code and given an id from View.generateViewId(). That id is only unique within the process and is not guaranteed to match on recreation. The fragment manager saves each fragment together with its container id, and on restore it looks up that id in the new view tree. A freshly generated id will probably differ, so the lookup fails, which leads to a "No view found for id" error or a lost fragment. I could save the generated id in savedInstanceState and reapply it, but that adds state handling just for an id. A constant id is simpler, and android.R.id.primary is a framework id that this programmatic layout does not otherwise use. With a fixed id the View import goes away.

Any other code that looks up the container by the old generated id probably needs a check, as does anything else in the activity that might already use android.R.id.primary. A test should recreate the activity, for example by rotating it or by a recreate() call in an instrumentation test, and confirm that the bind fragment is still attached and visible with no crash.